With the About screen now reachable from settings search, the app's version can be seen in several places, but nothing checks that a device problem report carries the same version. The pairing-permissions screen's action bar should also name the app and the device. Both should be guaranteed by tests.

The report test currently checks the category, firmware, the observed/started/success event outcomes and the "Report sent" message. It never looks at which app version the report carries. Since the About entry in settings search now opens the About screen, the version a user reads there and the one in the report should be the same string. So I assert the exact value "0.1.0-beta.2" in app_version rather than just a non-empty one. That way a prefix, a build suffix or a different source for the version fails the test. I should still check that the report builder reads the version from the same place About and the update check use.

The permissions test checks that "Needed for Pairing" comes first and "Grant recommended" is present, but nothing about the action bar. I want it to show "VitaBridge" with the device "Bathroom S400" under it. Because the shown texts come from a flattened view walk, I use containsAll for both strings instead of assuming where they sit in the list.